The Rest Mini remote test ends by backing out to the sound list, opening a second sound ("Water") and playing it. It never checks the other half of the sheet's play button: stopping. I want the test's last part to stay on the sheet it already has open and check two things. Playing the current sound turns the device on, reports that sound and shows "now playing". Tapping again turns the device off and closes the sheet. The class description should say the same.

Right now, after the volume check, the test calls `onBackPressed` on the sheet's dialog and looks for the "Water" item. It walks up to a clickable parent and clicks it. It then fetches a new `EvvaVikRemoteBottomSheet` by tag and presses that sheet's `seekBarInfoIcon`. The asserts are that power comes on, that the report contains sound id 10128, and that `rightTextBtn` reads `now_playing`. Only the play direction is covered. Whether the device turns off and the sheet goes away on a second tap is never pinned.

I'll drop the detour through the list and reuse `controls` and `sheet` from earlier in the test. That sheet is already open on the sound the device reported, so pressing `seekBarInfoIcon` should report id 10126 rather than 10128. The "now playing" label check carries over onto `controls`. Reopening a second sheet would add navigation and view-hunting that says nothing new about play and stop. A second press of the same icon is then the stop.

Power-off and dismissal may land asynchronously, so I'll wait on both together with one `awaitTrue`: `!manager.state.isPowerOn && !sheet.isAdded`. I won't assert them in sequence. The KDoc's last sentence changes to describe play and stop instead of picking another sound.

Separately, in the sheet, the `playable` mapping gets an explicit `ContentItem?` type on its lambda parameter. It is only a type annotation, so the logic is unchanged: no selection, or a positive duration, counts as playable. It probably helps type inference there.